When a modifier-local provider changes, the subtree walk passes over the backwards-compatible nodes it meets but records nothing about them. Consumers there never learn that the value they read may be stale. The walk should report every consumer node it reaches below the changed provider, so the caller can notify or refresh them. Without this, older-style consumer modifiers keep outdated values.

Today the subtree walk checks that the starting node is attached, then walks the chains below it. When it reaches a node that is a ProvidableModifierLocal and also a BackwardsCompatNode, it calls getElement() and throws the result away. It then continues the outer loop, so nothing from that chain goes into the pending vector. The element lookup is already happening, but it feeds nothing. That is where the information is lost. I want the walk to take a caller-supplied Set<Object> and add the node to it whenever its element is a ModifierLocalConsumer. The new check sits at the same spot, so the existing skip-and-continue behaviour stays as it is. A set fits better than a list because the callers run the walk more than once, once per changed layout node and once per changed compat node, and the same consumer may turn up more than once.

In SwitchLambda, both call sites must pass their consumers collection. Detached nodes there are still skipped and then cleared without a retry, so their consumers are not collected. Those callers use the name visitSubtreeIf, while this method is named visitSubtree, so that naming still needs a look.

A test should check that a compat consumer below a changed provider ends up in the set. It should also check that a compat node whose element is not a consumer stays out of it.